When a user submits a new card PIN and the device IP address or the session country code is unavailable, submission currently stops silently. The user sees no feedback, and the progress indicator may be left showing. The user should instead get a failure result with the generic "something went wrong, try again" message, and the progress indicator should appear only when a request is actually sent.

Today, once the pins are compatible and cardId is not blank, the submit path sets submitVisibility to VISIBLE before it has checked anything else. After that it returns early if pinValue, confirmPinValue, ipAddr or the country code from SessionStore is null. No early return posts to resultEvent, so a missing IP or country code leaves the screen with a visible indicator and no outcome. That matches the existing comment saying these cases end "without a request or a result event", which is the behaviour to fix.

I am splitting the combined null check. A null confirmPinValue still just returns, as does a null pinValue. A null ipAddr or a null countryCode now sets resultEvent to a ConsumableEvent carrying a Pair of 0 and R.string.something_wrong_try_again from getApplication(). Zero is probably the failure code the observer already handles, but I should confirm that against how the callback posts failures. I am moving submitVisibility.setValue(View.VISIBLE) to just before cardService.setCardPin, so early exits never show the indicator. Tests should check that a null IP or a null country code each emit exactly one failure event with that text, send no request, and leave visibility unchanged, and that a null confirm value emits nothing.